The event dispatcher no longer matches the event types it routes. The settings, VIP, notification, FCM, affiliate, avatar, illustration, wheel, announcement, phone, mobile-login and first-purchase events have moved to other packages. Their subtypes are now separate classes instead of members nested under one parent. The dispatcher still refers to the old package paths and nested names, so it does not build. It needs to point at the current event classes, and every branch must keep doing exactly what it does now: the same view-model calls, the same state updates and the same navigation.

Today the dispatcher switches on an integer index, casts the incoming value to a family type such as SettingsAction, VipEvent, PhoneEvent or MobileEvent, and picks a branch by nested subtype: SettingsAction.UpdateLanguage, VipEvent.RedemptionClick, NotificationEvent.JoinGame and so on. Some branches are `is` checks on data subtypes. Others are plain `when` matches on object singletons like VipEvent.HideRedemption or PurchaseEvent.ExitEvent. Index 14 compares `value == TorveNorEvent.SpinWheel`. Those nested names and packages no longer exist, so none of these references resolve.

I need to retarget the imports and branch patterns and leave the bodies alone. For each family parent I change the import to its new location and keep the old local name with an `as` alias. For example, ui.profile.avatar.ProfileAction becomes AvatarAction, and app.login.mobile.LoginAction becomes MobileEvent. Then every cast such as `value as AvatarAction` or `value as MobileEvent` keeps compiling, and the routing table stays readable. I could write fully qualified names at each use site instead, but that would clutter dozens of branches for no gain. Some renamed parents look odd, for instance AffiliateSideBarEvent now being an OtpAction type. That mapping is unclear to me, and I should confirm that the subtypes I match really extend it.

The subtypes become top-level imports, and several short names collide. OnRequestData and LoadMore exist in both the commission-detail and my-commission packages, and the referral list has its own OnRequestData. JumpEvent exists in both purchase and announce. I alias these as CommissionDetailRequest, CommissionDetailLoadMore, MyCommissionRequest, MyCommissionLoadMore, ReferralListRequest and PurchaseJumpEvent. I leave the announce JumpEvent unaliased. Some names change meaningfully too. AccountDetailsEvent.ShowReminder becomes OnDialogDismissed, VipEvent.Store becomes ShowRechargeEvent, and AffiliateReferralListEvent.ReferralList becomes the referral-list OnRequestData. I need to check each of these against the event senders so the same UI action still reaches the same branch.

Where the code matched singletons by equality, I switch to `is` checks. For a singleton, `is` behaves the same as equality and also works if a subtype turns into a class. The wheel check becomes `value == SpinWheel.INSTANCE`, which assumes the new type exposes a static INSTANCE. That needs a look. If SpinWheel is a Kotlin object, comparing against `SpinWheel` or using `is SpinWheel` would be more natural. VipEvent.ContactSupport keeps its nested reference, and the sidebar.AffiliateTab import stays, so I have to verify both still exist where they are referenced. The existing `else -> {}` fallbacks remain, so `when` exhaustiveness is not a concern even if the families are no longer sealed.

The branch bodies should stay as they are, including their quirks. Settings logout and reload run in separate coroutines. Hiding redemption fires the request in the background and closes the dialog immediately. JoinGame falls back to 0L. The purchase jump reads the pager index before launching. Fields like ev.loc, ev.gameId, ev.destRoute, ev.tabId, ev.selectedTabEnum, ev.isLoadMore, ev.country, ev.captchaId and ev.profileData must exist on the new classes under the same names, which I should confirm. No other file needs to change for this, provided the relocated classes already exist.

A test should push one instance of each event through the matching index and check that the expected view-model method or state field is hit. The cases that matter most are the renamed ones: the account-details reminder, the VIP recharge, the referral-list refresh and the wheel config load at index 14. Two more cases are worth pinning down. The three OnRequestData types and the two JumpEvent types must route to their own view models without being confused. And an unrelated value must still fall through to the empty else branches without throwing.